The camera session code sends messages to the camera activity's handler using bare numbers (8 for a captured still, 18 for camera and capture errors). It also calls OpenCV's colour conversion with a literal 4. A reader cannot tell what these numbers mean, and nothing ties them to the values the handler actually checks. If either side is renumbered, messages are quietly lost. These call sites should refer to the same named values the receiving handler uses. Behaviour must stay exactly the same.

CameraSessionManager talks to CameraController's handler with raw message ids. setHandler on the error callback gets 18. Both picture-failure paths call obtainMessage(18). startStillsFlow calls obtainMessage(8) for the captured still. CameraController already declares STILL_CAPTURED = 8 and CAMERA_ERROR = 18, but they are private, which is probably why the literals were copied here. The link between sender and receiver rests only on the numbers matching. The nearby comment about message id 18 is the only hint of what the number means.

The simplest fix is to widen those two constants from private to package-private, to match FRAME_RESULT, and refer to them from here. I am not adding a second set of constants in this class, because that would bring back the same drift risk. I also do not want them public, since nothing outside the package should need them. This only compiles if CameraSessionManager shares CameraController's package. It probably does, but I need to confirm it. AUTO_FOCUS can stay private because nothing here uses it. I'll also replace the literal 4 in Imgproc.cvtColor with Imgproc.COLOR_RGB2BGR. In OpenCV that constant has the value 4, so the conversion the image gets is unchanged; only its intent becomes readable. The comment above the error callback still says 18, which remains true, so I can leave it.

No values change, so runtime behaviour should be identical. A test should pin that down. A capture failure should still post a CAMERA_ERROR message carrying the "failedToTakePicture" text. A successful still should post STILL_CAPTURED, and the handler's dispatch should still receive both. For cvtColor, a small check that a known RGB pixel comes out with its channels swapped would confirm that the conversion is still correct.